When the server sends a field as an explicit JSON null, or leaves it out, several screens break. An offer whose end date is null crashes the date filtering instead of just being dropped. A flyer page whose image field is null stops the page list from being built. A contact whose name is null breaks the sorting of the list. Each of these should be handled per item: offers without usable dates and flyer pages without an image are left out, the rest still show, and a contact with no name is still listed.

The date filter in JsonUtils reads dateFrom and dateUntil with getAsJsonObject().get(...).getAsString() before it enters the try block that parses them. If a field is missing, get returns null and the call throws a NullPointerException. If it is present as JsonNull, Gson's getAsString throws an UnsupportedOperationException. In both cases the exception escapes the loop and the whole filter fails. I will move those two reads inside the existing try, so a bad item falls into the same path as a date that does not parse, and it is left out. I still need to check that the catch there covers NullPointerException and UnsupportedOperationException as well as the parse error. Otherwise the move alone does not help.

The image-identifier filter already skips a null element or an empty string. A JsonNull element passes the null check and then throws in getAsString. Checking isJsonNull() before reading the value is more direct than wrapping the read in a try, and it keeps the stated rule: only items with a present, non-null, non-empty identifier are kept.

The two string comparators catch JsonParseException and NullPointerException and then fall back to returning 0. A JsonNull value throws UnsupportedOperationException instead, so it escapes and breaks the sort. I will add that exception to both catch clauses. A pair with a null value then compares equal, like an unreadable value does now, and the item stays in the list. I prefer this to filtering such items out, because a contact without a name is still a contact. One caveat: returning 0 for only some pairs may not give a consistent ordering, but that already holds for the existing fallback. Tests should set one offer's end date, one flyer page's image field and one contact's name to JsonNull. They should then check that the offer and the page are dropped while the others remain, and that the contact count is unchanged.